The folder menu's rename click listener is hard to read because of its naming. The constructor takes a parameter called `launcher1`, and the locals in `onClick` are `foldercelllayout` and `inputmethodmanager`. These names say only what type a thing is, not what it is for. The sibling folder listeners are getting the same cleanup, so this class should use clear, conventional names too. Its behaviour when entering rename mode must stay exactly the same.

Right now the constructor assigns `launcher = launcher1`. Then `onClick` hides the folder menu button, shows the rename view and disables pager scrolling. It fetches the current page from `launcher.folderPages` by `folderPager.getCurrentItem()` into `foldercelllayout`, binds it to `folderNameEdit`, and fills the edit with the folder's title. Next it focuses the edit and sets its input flags. Last, it gets the `InputMethodManager` into `inputmethodmanager` and toggles the soft keyboard. Nothing is broken. The names are simply noise, and the other folder listeners I am cleaning up at the same time use `page` for the current `FolderCellLayout` and `this.launcher = launcher` in constructors. Matching them keeps the family consistent.

I'll rename the constructor parameter to `launcher`. That means the assignment needs `this.` so the field isn't shadowed, which is the one place where an error could slip in: a bare `launcher = launcher` would only assign the parameter to itself and leave the final field unassigned, which javac rejects, so the compiler would catch it anyway. The locals become `page` and `inputManager`. I'm deliberately not restructuring anything else, such as the input-type expression or the keyboard toggle flags. The goal is purely readability with identical behaviour. There's no new logic to test. A check that opening rename still prefills the current page's title and shows the keyboard is enough.